When I add a place on the weather screen and tick °C, the side bar's weather card does not follow. Its temperatures stay in °F, and once °C is ticked it cannot be unticked, so °F can never be picked again. The card on the -1 screen should show the place I added in the unit I chose: its current temperature and its today high/low in °C when °C is ticked, and in °F again once it is ticked off. This matters because the card is where users look at the weather, and it should agree with the weather screen.

The weather screen keeps the chosen unit as "unit" ("C" or "F") in its own preferences. The side bar's card, WeatherWidget2, does not read those. It decides through a useCelsius flag, which probably comes from the launcher's default preferences under "preference_unit". So the unit picked on the weather screen never reaches the card. In the card's update path, the current temperature is written as the raw server text, both for temperature and fallbackTemperature, with no conversion at all. A second problem sits on the screen itself. celsiusButton is a RadioButton on its own, and a checked radio button cannot be unchecked by a tap, so once °C is picked, °F is gone for good.

The fix has three parts. The control becomes a CheckBox, so a second tap turns °C off. The weather screen's ok handler keeps saving "unit" as it does now. It also writes "preference_unit" into the default shared preferences, "1" for Celsius and "0" otherwise, so the card follows through the setting it already honours. In WeatherWidget2 the current temperature goes through WidgetWeatherActivity.toCelsius when useCelsius is set, for the primary and the fallback value alike. I prefer writing the launcher's setting over teaching the card to read the weather screen's private preferences. It keeps one switch that the card obeys, and the launcher's own settings page, if it exposes that preference, stays in step.

Some edge cases need care. If both temperatures are empty, the previous text stays on screen, and that behaviour must not change. toCelsius has to round the way the high/low line does, or the card could show 20 for now next to 21 for the high from a different rounding rule. Both preferences are written with apply(), so the card must reread them after the forecast comes back, not before. I should check that the refresh path rereads useCelsius.

For the test I extend the side bar test in this file rather than start a new one, because it already opens the sliding menu and reaches the weather card. It runs a com.sun.net.httpserver.HttpServer on 127.0.0.1 at a free port. The server answers "/forecast" with a fixed body: Sunny, 68 now, today 70/50. The weather screen's "weather_server" preference points at it, so nothing leaves the machine. Clicking the card's forecastInfo must start WidgetWeatherActivity. I build that activity from the started intent, type Oslo, tick the CompoundButton and press ok.

The forecast arrives asynchronously, so I need a small waitFor helper. It sleeps 20 ms and idles the main looper, up to 500 times, until highlow_view reads the wanted text. With °C the card must read "21° / 10°", location "Oslo" and current temperature "20". Then I open the screen again from the card, untick, press ok, and expect "70° / 50°" and "68". The second round is what proves the checkbox can go back to °F. I stop the server at the end.

The job-based widget test gets a matching loop. It ticks °C and then unticks it, expecting the last daily range to read "23°C" and then "74°F", so both weather surfaces are pinned to the same toggle. I also update the class comment to say that a place added with °C shows on the card in °C, and in °F once °C is ticked off.